In the products introduction screen, when a refresh or the initial load returns an empty list of profile labels, the tabs from the previous result stay on screen under the "no data" view. The tab list should be emptied whenever the server returns nothing, so the screen never shows stale labels next to an empty state.

Both `succeed` callbacks in `ProductsIntroductionFragment` behave the same way now. One is the pull-to-refresh path, which calls `finishRefresh`. The other is the loading path, which hides `layoutLoading`. Each calls `items.clear()` only inside the branch where the response has a non-zero item count. When the server returns zero items, the else branch just shows `layoutNoData`. `items` still holds the old labels and `tabAdapter` is never told anything, so the old tabs remain visible behind or alongside the empty-state layout.

I'll move the clear ahead of the size check so it runs on every successful response. In the empty branch I'll also call `tabAdapter.notifyDataChanged()` so the view drops the old tabs. I'm not rewriting the branches into one shared notify call after the if/else, because keeping each branch's visibility handling as it is keeps the change small. The two callbacks get the identical fix. A test should pin down this case: load labels, then return an empty list, and expect the adapter to show no tabs and the no-data layout to be visible. It should also confirm that a non-empty response still replaces the list rather than appending to it.